The QR scanner screen's Kotlin code still has stray trailing semicolons: on the "is empty" toast, on the cancel click's onResult call, and after the close icon's closing parenthesis. They are out of step with idiomatic Kotlin and lint warns about them. The file should read cleanly, with behaviour unchanged.

In QrScannerScreen, three statements end in semicolons that Kotlin does not need. One is the toast("is empty") call in the branch that turns an empty error message into "is empty". Another is the onResult(EnterBuildError.Canceled, "") call inside the close icon's clickable lambda. The third closes that icon composable's call. Each semicolon sits at the end of a line, so dropping it cannot merge statements or change how the code parses. The empty-message branch still toasts and reports QrNotGood with "is empty", and cancelling still reports Canceled with an empty string.

I'm only removing the terminators. I'm not reformatting or touching nearby logic, so the cleanup stays easy to review. Other files get similar treatment, so I'll check each one the same way: a semicolon may go only when it ends its line. No new test is needed. The existing build and any UI tests for the scanner's cancel and empty-error paths should pass unchanged.